When reading a passport chip, a failed access attempt still lets the read carry on. The card connection is never released afterwards, and an earlier active-authentication result can carry over into a later check. Each read should stop cleanly, release the card and report only its own outcome.

In the background read, when the BAC step fails, the code sets the error result and finishes the activity. Execution then probably falls through and keeps talking to the chip with no access established. Returning bacException right there ends the task with the error it already has. The task's catch block also returns the caught exception, but nothing closes the service on either path, so the card stays open. A finally that closes service when it is non-null covers both the success and the exception paths, and works better than closing at each return.

The active authentication method writes aaVerified but never clears it first. If a step throws or exits early, a true value from an earlier passport survives. Setting it to false before the try fixes that. Tests should check that a BAC failure stops further reads, that service is closed after both success and exception, and that a failed check leaves aaVerified false.